The observer helpers in the `observers` package are written against types and methods with short, unclear names (`q_2`, `mc.b_2`, `xc.a_2`, `h()`, `l()`, `o()`, `a()`, `d()`). It is hard to tell what contract each class implements, and they cannot easily be passed to or from ordinary RxJava 2 code. We want them written in terms of the standard RxJava 2 API: `Observer`, `onNext`/`onComplete`, `dispose`/`isDisposed`, `requestFusion`, and the global plugin error hook. Anyone reading or subclassing them should see the real contract. Runtime behaviour must not change.

Today `ValueQueueObserver` extends `mc.b_2` and holds a `q_2` downstream. Its int state works as follows. `o(mode)` sets 8 and returns 2 when bit 2 is requested. `offerValue` returns early when any of the bits in 54 is set. In state 8 it stores the value, moves to 16 and calls `d(null)`. Otherwise it moves to 2 and calls `d(value)`. After that it calls `a()` unless `h()` has set state 4 meanwhile. `fail` sends the error to `xc.a_2.q` when the observer has already finished, and otherwise moves to 2 and calls `onError`. `h()` sets 4 and drops the value, and `l()` reports state 4. All of this is the RxJava 2 queue-fusion contract, just under names nobody can read.

I'm mapping each name straight onto its RxJava counterpart rather than wrapping the old types in an adapter. The parent becomes `BasicIntQueueDisposable`, the downstream type becomes `Observer`, and `RxJavaPlugins.onError` takes over from `xc.a_2.q`. The overrides become `dispose`, `isDisposed` and `requestFusion`, and the downstream calls become `onNext`/`onComplete`. An adapter would keep both vocabularies alive and add a layer on a hot path. The state constants and the control flow stay exactly as they are. The comments that refer to `o()`, `h()` and `downstream.d` need rewording so they name the new methods.

The same change has to be made across the package and its users. In `BasicFuseableObserver`, the helper currently called `requestFusion` must be renamed, because `QueueDisposable` now brings in a public `requestFusion(int)` and the two would collide. `AtomicObserverDisposable`, `CompletableDoCallbacks` and other users need the same renaming, and I still need to check the remaining callers. Tests should confirm that behaviour is unchanged:
- With fusion mode 2 requested, `offerValue` emits `null` and the value can then be polled.
- Calling `dispose` from inside `onNext` suppresses `onComplete`.
- A second value or error after completion is dropped, or in the error case goes to `RxJavaPlugins.onError`.